Any code that touches the family contribution-rank protobuf messages fails at class initialisation, because the file descriptor embedded in the generated class cannot be parsed. The descriptor should parse cleanly and report the intended Java package and Objective-C class prefix, so these messages can be used.

The serialized descriptor in `FamilyApiContributeRank` ends with a FileOptions block (tag `B`) followed by the `proto3` syntax field; the block holds a `java_package` entry and an `objc_class_prefix` entry (`\242\002`). The length prefixes there do not match the contents. The package text `com.ixdevex.uplive.proto.family` is 31 characters, but its length byte is a space, which means 32. The enclosing options length is `<`, which means 60, when the real total is 2 + 31 for the package entry plus 3 + 23 for the `FamilyApiContributeRank` prefix, which is 59. Because of this, the parser reads one byte too far into the following field, so building the descriptor probably fails when the class loads.

The fix is to set the inner length to `\037` (31) and the outer length to `\073` (59). This must be exactly what protoc would emit for this .proto, so I still need to confirm that the .proto declares this same package and prefix. If it does not, I should regenerate the class rather than hand-adjust it. A test should load `getDescriptor()` without an exception and assert that the java_package and objc_class_prefix options read back as those exact strings.